Two faults on the live TV page. First, a channel row drawn before the programme guide arrives stays without its "next programme" name once the guide has loaded, even though the current programme's name and times fill in. Second, tapping the 喜爱 (favourites) tab while it is already showing does not reliably relist the user's favourite channels from the backend. Users should see the upcoming programme on every row, and re-tapping favourites should show the same favourite channels with the loading indicator cleared. The live tests should cover both, including a case with more than one favourite.

In the channel adapter of LiveChannelFragment, the branch that has a next programme sets the name text and the next start time. The other branch handles rows without one, and it probably hides next_program_name. Rows get drawn once before the guide is in and again after, so a view hidden on the first pass keeps that state. Setting the text alone does not make it visible again. The fix in the fragment is to set next_program_name to visible wherever its text is set. My test then has to look at the list's own child at position 0, the row that really went through both passes, rather than a fresh getView. It should check that the view is visible and that its text matches the guide entry whose begin time equals the current programme's end time.

For favourites, refresh() always calls getChannelResources(1). The favourites page is built from the backend through resetMyFavourite, so re-tapping the shown tab sends it down the generic paging path, which is probably wrong for that page. Routing refresh() to resetMyFavourite when the pram key is "myFavourite" makes a re-tap behave like the first load. That is better than teaching getChannelResources about favourites, because resetMyFavourite already encodes that listing. Other pages keep loading page 1.

The existing test favourites only one channel, so a relist that repeats, drops or appends entries might still pass. I want two favourites, each added through the row button, the second waited on until the app cache holds two. Then I clear the cache so the tab must go to the backend. The test waits until the adapter count is 2 and the loading bar is no longer visible, taps the tab again, waits for the loading bar to clear, and asserts the count is still exactly 2. Waiting on the loading bar matters, because a count check alone could pass before the reload has finished.

Removing the first row, 综合频道, should then leave one row in the list and one channel in the app's favourites. That replaces the old empty-list check.